The activity base classes expose the driver preferences and the server session under the awkward names `prefs2` and `session2`, and the main menu has to inject preferences through a separate `setPrefs` call. The numbered names suggest a leftover duplicate and make every screen and test harder to read. I want both members reachable as plain `prefs` and `session` across the activities, such as the menu, message history and reserve-order screens, and in the tests. The menu should assign its preferences directly. Behaviour must not change: the same flags are sent, stored, shown and themed as today.

In this menu base activity, every use of the shared state goes through `prefs2` and `session2`. `submitPaymentFlag` and `submitOrderFlag` send the new flag with `session2` and then store it with `prefs2`. On a `NetException`, the payment path shows a message through `session2.showMessage` and the order path shows a toast. `updateView()` runs in both paths. `createDialog` checks `prefs2.isDarkTheme()`. The day/night radio reads and writes `prefs2.getDayNightMode`/`setDayNightMode`. The payment and order dialogs pre-check "yes" or "no" from `prefs2.isPaymentFlag()` and `prefs2.isOrderFlag()`. None of this logic is wrong. The problem is only the naming, which leaks into every subclass and into tests such as `GpsMeterTest`, where it reads `menu.prefs2.isPaymentFlag()`.

I am renaming the members to `prefs` and `session` and not adding aliases that forward to the old names. Aliases would leave two names for one object, and that duplication is the confusion I want to remove. The property declarations probably live higher in the base activity hierarchy, so that is where the rename starts. Every subclass then follows: this base class, `frmMainMenu`, `frmMessageHistory`, `frmReservOrderConfirm` and whatever other screens reference the old names. The compiler should flag any reference I miss.

The `setPrefs(app.prefs)` call in `frmMainMenu.onCreate` needs care. A Kotlin `var prefs` already generates a JVM setter named `setPrefs`. An explicit `fun setPrefs` beside the renamed property would probably clash on the JVM signature, so the explicit setter should go and the menu should assign `prefs = app.prefs` directly. I still need to check whether anything else calls `setPrefs` or relied on extra work inside it, because that work would be lost.

The edge case I need to watch is name shadowing. A local variable, lambda parameter or constructor parameter already called `prefs` or `session` in any touched class would silently capture the new references. In this file, `this.prefs2` in the day/night radio becomes `this.prefs`, which stays unambiguous, and the other call sites have no competing locals. I still need to scan the other activities for parameters with those names, especially in coroutine blocks such as the message-history load. The order of effects must stay exactly as it is: send first, then store the preference, so a network failure leaves the stored flag at its old value, and `updateView()` always runs.

The existing tests should only need the renamed accessor. The payment-flag test already pins the important behaviour. After the "Да" radio is clicked, the packet sent to the server carries `true`, and `menu.prefs.isPaymentFlag()` reads `true`. A useful companion test would force a `NetException` from the session and assert that the stored flag is unchanged and the error is surfaced. The test suite compiling against `prefs` and `session` is itself the check that the old names are fully gone.